The spinner adapter still calls the old top-level helpers for hiding the keyboard and setting fonts. Those helpers are being replaced across the project by receiver-style extension functions on View and TextView. The adapter needs to compile against the new helpers and keep working the same way: the keyboard still hides and focus still clears when an item is clicked, and the text styling stays as it is.

Right now the click handler in AppSpinnerAdapter calls hideKeyboard(activity.currentFocus, activity) as a free function. The project's view helpers now live as extensions, and the new one is declared on a nullable receiver as View?.hideKeyboard(activity). When the view is null it falls back to the activity window's decor view token, and it returns early if there is no token. So I can call activity.currentFocus.hideKeyboard(activity) without a safe-call. A safe-call would skip the fallback whenever nothing has focus, so I'm deliberately not adding one. The clearFocus call after it keeps its ?. as before. The font helpers are handled in BaseSpinnerAdapter, which now calls textView.setTextFont(...).

Both getView and getDropDownView fetch text1 with findViewById<TextView> and pass the result to setViewFontStyle and setDropDownFontStyle. Those take a non-null TextView. I'll assert the lookup with !!, since the platform simple_spinner layouts always contain text1. A custom convertView without that id would now throw right at the lookup instead of failing later, which I think is acceptable. A test should confirm that an item click hides the keyboard even when no view has focus, and that both views still render their text.